Several Robolectric test classes, including the download test, each begin with the same three setup steps: start the replacement server, grant the storage permissions, launch the main activity. Keeping these copies in step is error-prone. One shared way of opening the main screen is wanted, so that every test starts from the same state.

In DownloadTest's @Before, openMainScreen starts ReplacementServer and grants AppStartTest.STORAGE through shadowOf on the application from RuntimeEnvironment. It then casts TestSupport.launch() to Achyutaya_MainActivity_AA. PlayTest and SearchTest have the same three lines. If any step changes, such as a new permission or a different server start, every copy needs the same edit. I'll add a static openMainScreen to TestSupport that runs these steps in the same order and returns the cast activity. It belongs there because TestSupport already owns launch(), and a JUnit base class would force an inheritance shape on these tests for no gain.

After the move, DownloadTest no longer needs the RuntimeEnvironment and ReplacementServer imports. It still uses shadowOf for the DownloadManager shadow, so that import stays. SearchTest loses shadowOf as well. Other test classes probably repeat this setup and need the same change. The behaviour must not change: the existing download, play and search tests should pass as they do now.